The registration view model no longer builds. The form-fetch call doesn't resolve, the form id it passes may be null, and section state is now a Java class, so the existing Kotlin-style construction and copying fail. Loading the registration form and editing its fields should work again.

Right now the view model builds SectionState with named arguments (label =, fields =) and updates a field through copy(fields = ...). SectionState is now a plain Java class, and Kotlin doesn't allow named arguments on Java constructors or methods. It also has no copy, so I add a Java copy(label, fields) that returns a new SectionState. In the view model I switch to positional arguments and pass section.label explicitly, so the label survives a field update. The alternative, calling the constructor directly in the update helper, would work too, but copy keeps the call shape the helper already has.

The getRegistrationFormCoroutine extension lives in app.repository and needs an explicit import. Its customersToken parameter becomes String?, probably because formId is nullable. I still need to check how a null token ends up in MwRequestBody.

Tests should pin down three things: fetched section names become labels and fields go through toFieldState, dropping nulls; updating one field replaces only that field and keeps the section label; a null form id still reaches the repository.